The rank progress row's binding class does not compile. It imports the barcode binder from a location where it doesn't live. It references a progress wheel it never declares. It sets the wheel's value through a call the wheel doesn't offer. The ranks screen needs this binding to build and show each rank's progress.

RankProgressBinding extends DividerBinding and maps seven views from the layout. Its executeBindings block casts `progressWheel` to ProgressWheel to set its visibility and its progress. But nothing in the class defines `progressWheel`. The wheel actually sits in the base class's right divider slot, bindings[1]. So I'll expose it as a read-only property that returns `rightDivider`. That keeps a single view reference instead of storing a second field that could drift out of sync. The existing casts in the binding body then work unchanged. The value setter should go through the `progressValue` property rather than `setProgressValue(...)`, which probably matches how ProgressWheel is declared. I still need to confirm that against the class. The barcode import also needs to point at `setBarcode` inside the BarcodeBindings object.

RankResponse is changing too. It gains `isNextRank`, `isCurrentRank`, `isPreviousRank`, `thumbIcon` and `description` aliases, so the screen's bindings can read those names. I should check the rest of this file against those names. A test should inflate the layout and bind a RankResponse. It should assert two things: that `progressWheel` is the same view as `rightDivider`, and that the wheel's visibility and progress value match the view model's.